When missingRetained is set, getUniqueObservations counts distinct classifier values even on rows where the resolved response variable is missing. Such rows carry no response data, so they inflate the count of classifier groups. Only missing classifiers should be retained. Rows with a missing response should always be excluded.

Today, when a response with a valid index is given, the loop in getUniqueObservations accepts a row if missingRetained is true, or if neither the classifier nor the response is missing. So missingRetained overrides both checks. A row whose response value is missing still adds its classifier string to the vector. The comment describes this: both kinds of missingness are skipped unless missingRetained is set. The intent of missingRetained is to keep rows whose classifier is missing. A row without a response value contributes nothing to a per-classifier summary, so it should not create a group.

I'll restructure the condition so that missingRetained only relaxes the classifier check, and require the response to be non-missing in every case. I'll update the comment to match. The branch for a null response, or a response with index -1, is not part of this condition and is left as it is. It is probably worth checking that callers which pair this count with per-group response statistics rely on the new behaviour.

A test should pin down three cases:
- With missingRetained on, a classifier value that appears only on a row with a missing response is not counted.
- A row with a missing classifier but a present response still counts.
- With missingRetained off, the result is the same as before.